The imports in this home screen file are out of alphabetical order: TabsView is imported before TabsPresenter from the same presenter package. That breaks the project's import ordering, which adds noise to reviews and trips up import-order checks. The imports should be sorted correctly.

In the tabs.presenter block, the file imports TabsView ahead of TabsPresenter. Sorted lexically, "TabsPresenter" comes before "TabsView" because 'P' sorts before 'V'. Every other import in the visible run, from SelectedTabDrawable through TabItem, TabsPagerAdapter, FragmentSpec, TextTitleView and TitleView, already follows package-then-name order. This one pair is probably what is left over from a rename or a manual edit, and it is what an IDE "optimize imports" pass or a checkstyle rule would flag.

The fix is to swap the two lines and nothing else. I am not re-running a full import reorganisation over the file, because that could reshuffle or drop unrelated imports and turn a one-line fix into a noisy change. No behaviour changes, since Java import order has no runtime effect. There is no logic to test, so the check that matters is that the file compiles and passes any import-order lint.